SplashActivity still refers to the old client and dialog classes and to an old AppConfig accessor name. The project is moving to renamed packages and readable names for these, and other screens such as AppActivity and ContentFragment are being moved over the same way. Until SplashActivity is updated too, it will not build against the renamed API. The splash behaviour must stay exactly as it is: the sponsor and brand logos, the two-second minimum with a loading dialog, and the data load when the default menu position is 0.

SplashActivity shows the sponsor logo and then the brand logo unless AppConfig says branding is hidden. It starts a timer, and once the two-second minimum has passed with data still loading, it sets timerElapsed and shows a loading dialog. Data is fetched through the API singleton's loadApp only when getDefaultMenuItemPosition() is 0; any other position sets dataReady right away. The class currently imports client.ApiClient and dialog.LoadingDialog and calls isBrandHidden() and LoadingDialog.show(...). Those names are what the rename replaces: the API singleton becomes app.client.CyvibexApi, which AppActivity is also switching to, and LoadingDialog moves to app.ui2. So this is a mechanical move to the new names, and I will not use it to restructure anything.

Five things change: the two imports, isBrandingHidden() in place of isBrandHidden(), LoadingDialog.showIndeterminate(SplashActivity.this) in place of show(...), and the receiver of the loadApp call. The loadApp call keeps the same arguments and the same lambda into onLoadComplete, and only its receiver becomes CyvibexApi.getInstance(). I still need to confirm that showIndeterminate returns the same dialog type that loadingDialog holds and that onLoadComplete dismisses it the same way. I also need to check that CyvibexApi.loadApp keeps the (exc, app) callback signature. A test should pin down that the sponsor and brand logos still show under the same config flags, that the dialog appears only after the timer ends while data is pending, and that a non-zero default position skips the fetch.